The note export unit still builds against the old AI unit SDK surface. It uses AIToolkit.detect, DownloadHelper with Options, the Query listener type, and a CommonResult return from the common client. Those classes have been renamed or moved in the SDK version we are upgrading to, so this object no longer compiles. Please migrate it to the current SDK API. The behaviour must stay exactly the same: checking model availability, starting the wifi-only, retrying download for "note_export_doc", and mapping export results to status codes should all work as they do today.

This object does three jobs. checkAvailability asks the toolkit for detector data for "note_export_doc", logs the state and configs, and reduces the state to three codes. downloadModel prepares and starts a model download with a backup URL, retry enabled and wifi only, and reports progress through a DownloadListener. The export path builds a CommonClient with a CommonDetector and runs an XmlExportTask. A null result or any non-zero status becomes -1. Every one of these calls goes through SDK types that the new SDK has renamed or relocated. The detector and client classes are already under the rensalia package, but the result, download request and listener types still point at the old aiunit locations.

The fix is a mechanical rename. AIToolkit.detect becomes AiToolkits.getDetectInfo, DownloadHelper becomes AiDownloadApi, and Options becomes DownloadRequest. The listener's onQuery parameter changes from Query to DownloadQueryInfo, and DownloadListener itself now comes from the rensalia download core package. I am not wrapping the old names in an adapter layer. This is the only consumer I am touching, and a shim would just keep the dead API alive. The download request still has to expose backupUrl, retryEnabled and wifiOnly, and I need to check that the new type really has them under the same names. The same goes for state and configs on the new detect info.

The result type needs the most care. runAction no longer hands back a CommonResult, and the export status now comes on ExportResult. I cast the result to ExportResult? so the existing null check still works unchanged. There is a catch, though. If runAction returns some other non-null result type, a nullable cast will throw rather than yield null, which would escape the -1 mapping. I need to confirm what runAction declares and what XmlExportTask actually produces. If it can return other types, a safe cast is the better choice. The status field also has to keep the same meaning, where zero means success.

Beyond this object, the build files need the new SDK dependency. Any other callers of the old download or toolkit classes will probably need the same renames. A test should pin down three things. The availability mapping still yields the same three codes for each detector state. The download request carries the same flags as before. A null result and a non-zero status both map to -1, while status zero passes through.